The sticky CTA footer and its buttons have fallen out of step with the shared bottom panel and CTA button components, whose parameters have been renamed and reshaped, so the footer no longer builds. It should compile again and keep its look and behavior. That means the stated shadow, the bottom inset kept clear, and call CTAs still told apart from the other buttons.

Right now CTAFooter hands its bottomPadding straight to BottomPanel, and CTAButtons calls CTASecondaryButton and CTAPrimaryButton with secondaryCta/primaryCta, isCall and clickType. The shared components now take btnSecondary/btnPrimary, isAsync and trackingClickType, and the other callers use those names too. BottomPanel also appears to take shadowElevation, and in the gallery footer a color argument. A bottomPadding argument probably no longer fits it, so I stop relying on the panel for the inset. I apply bottomPadding myself as an extra bottom padding on the inner Column, after the existing 16.dp. That keeps the content clear of the bottom edge while the panel's background still reaches the edge. I pass shadowElevation = 20.dp explicitly so the footer's shadow doesn't depend on whatever default the panel has.

The button calls are plain renames. The call CTA is still the one flagged, through isAsync when it equals callCTAData. The tracking type stays STICKY_FOOTER, and the weights of 0.5f and 1f are unchanged. A test should check that the footer content sits bottomPadding above the panel edge, that the panel shows the 20.dp shadow, and that tapping either button still tracks a STICKY_FOOTER click.